The route card shows the trip duration as a bare number, with no unit, so users can't tell it means minutes. The duration should read as minutes, using the same localized minutes label as the other result cards and the route details.

Right now RouteAdapter's bind sets durationTimeTextView.text straight from item.durationInMinutesString. The view gets a raw number and no unit. The results cards elsewhere are being changed to run the duration through the R.string.min resource, so this adapter should do the same or the two places will disagree. The simplest fix is to format the value here with root.context.getString(R.string.min, item.durationInMinutesString) and import cgc.saudi.R.

Putting the unit into the model string would also work, but then every consumer gets a preformatted value, and it would skip the localized template that the other views already use. R.string.min probably needs a placeholder argument, which I should check in the resources. I also want to know how an empty duration shows up. The other summary skips empty values, and this bind does not, so an empty value might render as just the unit. A test should check that the duration text holds the formatted minutes string.